The singleton component exposes a way to open the sort sheet, but nothing in it provides the filter-sheet opener, so no screen or test can get one from dependency injection. The opener's contract is also stale. It takes filter models and hands back a nullable Boolean, when callers actually need to pass filter groups and receive the groups as the sheet applied them. The opener should be reachable from the singleton component in the same way as the sort dialog. It should also return the applied groups whichever of the two sheet variants the feature flag picks.

Today the singleton component wires `ShowSortDialogImpl` as a double-checked singleton and exposes it through a `ShowSortDialog` provider. There is no equivalent for filtering. `ShowFilterDialogImpl` exists and takes an `IsFeatureEnabledUseCase` to choose between `FopFilteringBottomSheetFragment` and `FiltersBottomSheetFragment`, but nothing constructs it. Its signature has also drifted from the `ShowFilterDialog` interface. The implementation takes `List<Filter>` and `(FilterResult) -> Unit`, while the interface still speaks of `FilterModel` and a `(Boolean?) -> Unit` callback. So I align both on nullable `List<FilterGroup>` in and a nullable `(List<FilterGroup>) -> Unit` out.

For the wiring I mirror the sort dialog exactly. `showFilterDialogImplProvider` is a `DoubleCheck.provider` that builds the impl from `isFeatureEnabledUseCaseImplProvider.get()`, and `showFilterDialogProvider` is a lambda that delegates to it. Both field declarations sit next to the sort ones, and I place the initialisation at the same spot in the initialize block. I could bind the interface straight to a new instance, but that would give each caller its own opener. Routing through the double-checked impl provider keeps one instance, as with sort.

The result listener needs care because the two sheets report differently under the same "FilterDialogRequest" key. The newer sheet serialises the groups. The older one hands back `FilteringItem` entries. When the list contains any `FilteringItem`, I map over the groups the caller passed in. Each filter takes its `isChecked` from the matching `filterAttributeId`, and filters with no match keep their current `isSelected`. When the list contains no `FilteringItem`, I keep only its `FilterGroup` elements. A missing result still skips the callback, and a null callback is tolerated.

No running screen calls the opener yet, so a test has to fetch it from `singletonComponent.showFilterDialogProvider` and open it over the search results with one group holding two unticked filters. It should tick one filter, press apply, and assert that exactly that filter comes back selected and the other does not. It should also check that the sheet's dialog is gone.